When a user deletes an upload on the S3 route just as its thumbnail finishes, the main video file still starts uploading. A task that is deleted or no longer running should send nothing more to the bucket, and nothing should fail.

In uploadThumbnailToS3 the transfer listener reacts to TransferState.COMPLETED by calling uploadVideoToS3 unconditionally. That callback is posted to the main thread, so a delete can run between the SDK marking the thumbnail done and the callback running. The delete cancels the thumbnail's transfer, but it is already complete. The queued COMPLETED callback then starts the main file for a task that is gone. I'll re-check the task when the callback runs: look it up with findTaskById using task2.getPosterUrl(), and only start the video if it is still listed and its mode is 1, which I take to mean running. Checking the captured task2 itself isn't enough, because the delete probably removes it from the list without touching the object. The doc comment needs updating to say the main file waits for this check.

The FAILED branch, which sends the thumbnail again, stays as it is. A test should hold the main looper until the SDK's status updater marks the thumbnail COMPLETED, then delete and release the looper. It should then check three things: the task still holds the thumbnail's transfer, nothing throws, and none of the session's main files reach the bucket.